Several list adapters name their constructor list parameter `dateList`, and the parsing view models use `mListDate`/`getListDate`. These hold list data, not dates, so the names mislead readers. Rename them consistently to "data" across adapters and models without changing behaviour.

ClassifyDramaListAdapter takes a `dateList : MutableList<DramaBean>` and passes it straight to the BaseQuickAdapter constructor. The layout chosen depends on `type`. The parameter holds dramas, not dates, so "date" is a misspelling of "data". The same typo repeats in SearchListAdapter, HistoryListAdapter, PartListAdapter, LotteryAdapter and the classify/list adapters. The DataParseModel classes carry it in `mListDate`, `mListDateResult`, `getListDate` and `listDate`. I want one sweep so the codebase reads consistently.

In this adapter the rename is local: the parameter is used only in the super call. Kotlin callers that pass it positionally are unaffected. Any named-argument call `dateList = ...` would break, so I need to search for those. The public members on DataParseModel (`mListDataResult`, `getListData`, `listData`) are a different case, because every observer and caller in the activities and fragments has to be updated too. Successful compilation plus an unchanged adapter layout selection is the main check. Behaviour should be identical.